The card views no longer compile against the reworked search-result and secondary-jump APIs. `getResultItems` no longer takes an explicit type argument, and the card data now exposes its track map as a property. `SecondaryJumpData` has dropped the positional null, `isHasMore` and `count`. The media card should still open its secondary search as before, with cached data.

The media content view currently calls `result.getResultItems<BaseCardObject>(false)` and builds its stat event with `data?.getCardTrackMap()`. In `onQuerySubmit` it opens the secondary search with a `SecondaryJumpData` built from card name, source key, a positional null, the query, `isHasMore = true`, the card id and `count = 20`. The result and jump classes have been reshaped, so these calls no longer match. The memory and MMS cards break the same way. The search info view also needs accessor calls replaced with properties.

I drop the type argument on `getResultItems` and let inference handle it. The `forEach` still filters to `MediaContentObject`, so other item types keep being dropped. I read `cardTrackMap` as a property. For the jump data, I remove the null, `isHasMore` and `count`. The media card is the one that previously asked for more results, so it now passes `dataCache = true` plus its card id. Memory and MMS fall back to defaults.

I still need to check that `dataCache` behaves the way `isHasMore` did, including paging on the secondary page. A test should confirm that the media card's secondary search opens with the cache enabled and the right card id and query.